In TeacherActivity, the search loop that filters teachers by real name calls its loop variable mClassmateInfo, although it iterates TeacherInfo objects. The name misleads anyone reading or maintaining the teacher search. It should match the teacher type it holds, and the filtering behaviour must stay exactly the same.

The search method goes through mList of TeacherInfo objects. It keeps each entry whose getRealName() is non-null and contains the query string, and skips entries already in filterList. The loop variable is called mClassmateInfo, probably carried over from similar classmate-listing code. A reader could easily think the wrong list is being searched. I am renaming it to mTeacherInfo in the loop header, the condition and the add call. This belongs with a wider cleanup of misleading names elsewhere, such as DeviceInfoActivity and MoreActivity.

This is a rename only. The null check, the contains match and the duplicate guard stay as they are. I am not tightening the matching logic, for example by trimming or ignoring case, because that would change behaviour. The variable is local, so nothing outside the method needs touching. A test should confirm that search returns the same results as before: null names are excluded, substring matches are included, and no entry appears twice.